Several tests repeat the same setup: start the backend replacement, build a JSON visitor-login body by hand, and save the returned user. Some also copy the same looper-waiting loop. This copying drifts and clutters the tests. The tests should share one sign-in path, so each test only says which device it signs in.

In its setUp, CosManagerTest points Constants.apiBaseUrl at Backend.start(). It then builds a `{"device_id":"device-cos"}` body with toRequestBody, calls visitorLogin, saves the user through UserManager, and fetches a COS token, all inside one runBlocking. AiPageTestSupport.signIn does the same with a random device id, and AILoadingActivityTest defines its own Gson body helper. The duplication exists because there is no common helper for test sign-in or request bodies. I am moving the sign-in into a shared common test object that takes a device id and returns the backend's User record. The JSON body building goes to jsonBody in the network package, which the view model uses as well.

I am not keeping a per-module helper like AiPageTestSupport, because cos tests live outside the AI page code and would need their own copy. The looper-wait loop moves next to sign-in for the same reason. Its timeout parameter is dropped in favour of a fixed 10 s and a label for the failure message, so callers that passed a timeout need a look. In CosManagerTest, only the token fetch stays in runBlocking. The test should still confirm that the token is obtained for the signed-in visitor.